The generated factory that builds ScanQrCodeModel is written against types whose names are unclear (a.a.b_2, javax.a.a_2, com.jess.arms.b.i, com.google.gson.e) and asks its providers for values through an unclear method b(). That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject types the rest of the wiring should use. The goal is for this factory, like the other model and presenter factories, to implement the usual Dagger factory contract for ScanQrCodeModel. Its providers should be typed with the real Gson and IRepositoryManager classes. Construction behaviour must stay the same.

Right now ScanQrCodeModel_Factory implements a.a.b_2. It holds three javax.a.a_2 providers, typed with i, e and Application. get() constructs ScanQrCodeModel with the repository manager, then sets gson and application through ScanQrCodeModel_MembersInjector. Each value comes from calling b() on a provider. The factory's own b() is marked @Override and simply returns get(). None of these names says what it is. I have to infer that i is the repository manager and e is Gson from the field names and the neighbouring factories.

I want the class to implement dagger.internal.Factory<ScanQrCodeModel>. The fields, the constructor and the static create() should all take javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Values should come from Provider.get(). The imports change to com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. LoginModelFactory, LoginPresenterFactory and ReleaseRootPagePresenterFactory get the same treatment, so the module and component code calling create() should probably be checked so it passes matching provider types.

I considered dropping b() entirely. I'm keeping it as a plain untyped method that delegates to get(), because other code may still call it, and removing it is a separate decision. Its @Override has to go, though. Once the class no longer implements a.a.b_2, nothing declares b(), and the annotation would stop compilation. get() becomes the method that satisfies the Factory contract.

The construction order stays exactly as it is. The repository manager goes through the constructor, and gson and application are injected afterwards. The existing comment about both being null inside the constructor therefore remains true. That also means ScanQrCodeModel must not start relying on them during construction.

A test should create the factory from three simple providers and check several things:
- get() returns a ScanQrCodeModel whose gson and application are the provided instances.
- Every call to get() or b() yields a new object.
- Each provider is queried once per call.